The Robolectric tests cannot yet check what the Customize options card shows. They need to confirm that each tab lists the right preference rows with their captions and values, that dependant rows grey out, and that rows driven by the visualizer carry their marker. For that, a test has to find a visible view on the card by its text or by the drawable behind it, and tap it.

Today the Ui test helper only drives input: it taps a view or a BubbleButton, double-taps a point, and advances the looper through ShadowLooper. The options card builds its rows at run time and has no fixed ids for the captions, so a test has no handle on "the row that says Blend amount". I am adding two recursive walks over the view tree from a root. One returns the first TextView whose text equals the given string. The other returns the first view whose background Robolectric records as created from a given drawable resource id, which it reads through shadowOf(...).getCreatedFromResId(). Both return null when nothing matches, so tests can assert absence as well, for example that "Max resolution" is gone after switching tabs.

Each match requires isShown(). Tabs probably leave hidden rows in the hierarchy, and a hidden row must not match. The walk still descends into hidden groups, but isShown() is false for anything under a hidden ancestor, so those children never match. A view with no background is skipped instead of throwing an error. The tests should pin down per-tab captions, disabled and visualizer caption colours, the "VIS" marker, and that tapping a row and tapping it again returns to the list.